The shared application state holds the id of the currently selected movie in a field called `pageCount`. The name says it counts pages, but every menu action, the editor, the details dialog, the Kodi export and row navigation read it as "which movie is selected", sometimes with a database index packed into the millions part. The misleading name makes this code hard to read and easy to misuse. Please give the field a name that says what it holds, consistently across the application and its tests, with no change in behaviour.

Right now `AppState.pageCount` is what `selectRow` sets when it finds a matching id in the table. `setPage(page, true)` reselects by it. The "Film bearbeiten", "Druckansicht" and Kodi export actions in the main window pass it to `DatabaseFacade.findById`. `MovieNavigator` writes it when stepping rows, keeping the selection or changing a record id. `MediaEditor` splits it into a database index and an id when it is above 1000000, and `MovieDetailsDialog` takes a database index from it in that case. None of this is a page count. The only place near pages is `setPage`, which sits right beside it and makes the confusion worse.

I'm renaming the field to `currentMovieId` rather than keeping the old name under a comment, because the old name invites the wrong reading at every use site. A purely mechanical rename keeps behaviour identical. It covers the main window, `MovieNavigator`, `MediaEditor`, `MovieDetailsDialog`, `WindowOpenHandler` and the declaration in `AppState`. The comments in `MediaEditor` that describe the packed encoding should talk about a movie id instead of a page, because the remainder after `% 1000000` is an id. The separate `AppState.page` used in `reload` keeps its name and meaning. I'll search the whole project for leftover references, including reflective or string uses.

The tests in `MovieImporterTest` and `TabsTest` assert on the field after importing and after switching tabs, so they need the new name. They should still pin down the same values: the imported id, and the selected row's id per tab. Compiling plus the existing tests is the main check that nothing was missed.